On the modify-person-info screen, two pieces of state get lost. Attachments picked on the attachment screen are not shown again when that screen is reopened. Also, if the user saves without touching service types, the service types that were loaded are not sent back. Both should round-trip correctly.

In the attachment event handler, a non-empty imageAttachList is copied into requestBody.setQualification_uri, and the count on mLvhAttachInfo is updated. mImageList is never touched, though, and it is probably what gets handed back to the attachment screen when it opens. So the screen reopens with stale or empty images. I'll assign mImageList inside the same non-empty guard. That way an empty or null list still leaves everything as it was, which matches the existing comment, and I'll extend that comment to say so.

When data is loaded, requestBody is filled with company name, position and sex, but classify_cid is left unset. The loaded getClassify_cid() is a list of BusinessTypeBean. requestBody expects a comma-joined string of ids like "3,5", so I'll build it by joining each getClassify_id(). An empty list gives "". I still need to check whether getClassify_cid() can return null, because the loop would throw in that case. A test should load data with two service types and save unchanged, then expect "3,5". It should also reopen the attachment screen after picking images and confirm they are still there.